Across the activities, every view lookup still carries an explicit cast, such as (Button), (EditText), (TextView), (ImageView) or (LinearLayout), and two byte reads carry a redundant (int). Android Studio now flags these as redundant casts, and the warnings bury real issues. The code should compile and behave exactly as it does today, minus the clutter.

Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts on buttonWord, buttonHelp, buttonExit and wordEdit in Back3 pure noise, and the same holds for the lookups in Back1, Back2, Help1 and the three Answer activities. The button and text view lookups in Answer2 and Answer3 go through this.findViewById, which needs the same treatment. I only drop casts where the target field or local already has the concrete type. That assumes the fields are declared as Button, EditText and the like, which I should check, along with a compileSdk of at least 26.

In Back3, the big5 decoding masks each byte with 0xff. Java promotes a byte to int before the & operation, so (int)b[0]&0xff and b[0]&0xff are the same value and the cast can go. The mask has to stay, because without it a signed byte like 0xA4 would sign-extend and break hilo. No behavior changes anywhere. A test could check that the first byte pair of a known big5 character, with bytes 0xA4 and 0x40, still yields hilo 0xA440. The activities should still inflate and bind their views.